The industry filter dialog and the other filter dialogs (employ, job, job 2) still configure their adapters through Java-style setter calls such as setExpand, setIndustryList, setListener and setExpandListener. The adapters and the selection bean now expose these as Kotlin properties, so the dialogs need to follow along. Filter behaviour must not change: selections, expand/collapse of the industry list, and hidden company-nature entries should work exactly as before.

This dialog builds its industry title adapter by calling setExpand(expand) and setIndustryList(industries). It registers callbacks with industryAdapter.setListener, functionAdapter.setListener and industryTitleAdapter.setExpandListener, each with a trailing lambda. It keeps two IndustrySelectBean instances, selection and initialSelection, each created with an empty id list from mutableListOf(). The adapters are becoming Kotlin classes with plain properties: isExpand, industryList, listener and expandListener. The bean's id list probably becomes an ArrayList, so a MutableList argument would no longer type-check.

So I assign the properties directly, passing the same lambdas as function values, and build both beans with arrayListOf(). I am not adding setter shims to the adapters to keep the old call sites working. The other dialogs move to the same property style, and wrapper methods would just leave two ways to do one thing. The lambdas keep their bodies. The industry and function listeners still copy functionId and the ids into selection and never share the adapter's list. The expand listener still records expand first.

The same migration has to reach EmployFilterDialog, JobFilterDialog and JobFilterDialog2. That covers the selectListener assignments, isExpand, and the company-nature flag, which becomes isHidden. In JobFilterDialog the multi-line setExpand call turns into a plain assignment. Tests should pin down that picking an industry or a function still replaces selection's ids without aliasing the adapter's list. They should also check that toggling expand still updates the stored flag.